The phone-hint flow on the screen where K12 users add a phone number is hard to read and maintain. It calls the activity-result contract, the result accessors, the credential getter, the hint-request builder option and the credentials client through short, unclear names, so nobody can tell what each call does. I want this flow to use the ordinary, documented Android and Play Services calls, with the same behaviour: show the phone hint picker, read the chosen number on success, and let manual entry go on if the picker fails.

Today requestPhoneHint builds a HintRequest with a builder call named b(true). It gets a PendingIntent from ce.a_2.a(getBaseActivity()).t(hintRequest) and launches it through intentSenderLauncher, which is registered with a contract called e.e_2. In onHintResult the code compares result.b() with RESULT_OK, reads result.a() as the Intent, and gets the phone from credential.j1(). Going by how they are used, these are the result code, the result data, the credential id, the phone-number-identifier flag, and the credentials client with its hint-picker call. But the names themselves say nothing, and I can't be sure they map to the same methods after a library update.

I'm swapping each one for the documented call that matches its role. That means ActivityResultContracts.StartIntentSenderForResult for the contract, getResultCode and getData on ActivityResult, and getId on Credential. For the request it means setPhoneNumberIdentifierSupported(true), then Credentials.getClient(...).getHintPickerIntent(...). This needs imports for ActivityResultContracts and Credentials. I'm not adding wrapper helpers, because the public API is already clear.

The control flow stays as it is: the RESULT_OK and non-null data checks, the prefix strip, and the try/catch that prints launch errors so manual entry still works. The same kind of renaming is happening in the fragment-manager and LiveData calls of other activities, so this screen fits in with them. A test should check three things. A RESULT_OK result with a credential fills in the stripped number, a cancelled result changes nothing, and a launch exception doesn't break the screen.